The gift banner still loads its user avatar and gift icon through the older ImageLoader helper, while other screens are moving image loading onto ImageLoader2. Move the banner onto ImageLoader2 too, so image loading behaves consistently across the app and relies on one loader. Keep the default gift placeholder.

In GiftBannerScroller, the per-item bind sets the gift background, then calls ImageLoader.load for userIcon with getIcon1(). It calls ImageLoader.loadWithDefault for giftIcon with getIcon2() and the ydd_lib_iv_bg_tv_gift_default mipmap. Related code such as InAppPushBanner and LoginPageManager is switching to ImageLoader2's loadImage and loadImageWithPlaceholder. So I swap the import and use those two methods here, keeping the same arguments, placeholder included. I don't wrap the old ImageLoader or keep both helpers, because having one loader is the whole point.

I still need to check that ImageLoader2.loadImage does no circle cropping or other transform, so that userIcon looks the same as before. In other places loadCircleImage calls are being turned into loadImage, which suggests loadImage is the plain variant. A quick check should confirm two things: a null or empty getIcon2() still shows the default gift drawable, and the avatar shape is unchanged. Nothing else in this file's behaviour changes.